The Explore screen's pages cannot share state through the Explore view model. They cannot reach its managers, and there is nowhere to record whether the filter icon should be hidden while search results show. There is also no place to keep the last follow change a page reported, so the users page cannot reflect it. Pages should stay in sync without refetching. The initial leaderboard fetch must also keep working with ProfileManager's current callback names.

Today ExploreViewModel takes exploreManager, profileManager and packageManager as private constructor properties. Only the view model can use them, so fragments hosted on the Explore screen cannot reach them through it. The name packageManager is also easy to confuse with Android's own packageManager. SocialFeedViewModel already calls the same dependency generatePackageManager, so I'll rename it to match and make all three public. The init block calls profileManager.fetchLeaderBoardRanking with isInitialLoad, onSuccess and onError. I need to check those against ProfileManager's current signature. Related call sites appear to use successListener and failureListener, so I'll switch to refresh, successListener and failureListener, keeping refresh true and the callbacks empty.

For shared state, I'll add plain vars rather than LiveData. The values come from one-off child results (the FILTER_OPTION result and "follow_user") and are read when a page shows, so nothing needs to observe them. isFilterHidden defaults to false. followUserId is nullable, so null means no pending change, alongside followUser and followersCount, which default to false and 0. Whoever reads them probably needs to clear or overwrite them after applying, so a stale follow doesn't reapply. A test should pin down that construction still triggers the leaderboard fetch with refresh true, and that the new fields start at their defaults.